The code casts the result of every findViewById call explicitly, for example (TextView), (RecyclerView) or (Toolbar). The platform and support libraries now declare findViewById as a generic method, so these casts are redundant. They add noise and raise redundant-cast warnings in the IDE and lint. The clutter appears across activities, fragments and adapters. We want the view lookups to read cleanly without casts, and behaviour must not change.

In the expandable-list adapter, getGroupView and getChildView look up listTitle, expandedListItem and recyclerview with explicit casts, and the nested ArticleAdapter ViewHolder does the same for android.R.id.text1. Because findViewById now returns a type parameter inferred from the assignment target, each cast only repeats the declared type of the variable or field. A cast-free call still fails at runtime with the same ClassCastException if an id ever points at a view of another type. So dropping the casts changes no behaviour. It only removes warning noise. I considered moving to view binding or a holder pattern, but that is a larger redesign and outside what this cleanup needs.

The rule is simple: drop a cast only where the target is an explicitly typed local or field, so inference has something to go on. A lookup used inline in a method-call chain or passed straight as an argument, with no typed target, would probably need its cast kept or a type witness, so I will check for such spots. The same edit applies in SupportActivity, ViewTransaction, Transactiondetail and the various RecyclerView adapters. It should be done project-wide so the code stays consistent. The other files still need a look for any remaining casts. No new tests are needed: a clean compile with the redundant-cast warnings gone, plus the existing screens inflating as before, is the check.